The home screen code is hard to follow because several names say the wrong thing. The flag that records whether the city lookup succeeded is called a debug flag. The click handler on the "location failed, tap to retry" page is named as if it were a buy button. The task that shows the home fragment for a city with no tenant is named after a login retry. The exit-login receiver class has an awkward dollar-sign name. The back-press toast passes a bare 0 as its duration, and the tenant lookup returns an unused local. Please make the names and code say what they do, without changing behaviour.

HomeActivity keeps a static boolean, debugFlag. HomeLocationCallback sets it to true after a successful lookup and to false in onLocationFailed, and checkLocation logs it. It has nothing to do with debugging. It records whether location succeeded, so I'm renaming it to located. It stays a static field with the same default of false. HomeLocationCallback writes it through owner, so those two assignments change with it.

The retry listener passed to loadPage.setRetryAction resets the load page to state 0 and checks location again, as its own doc comment says. Its name, HomeBuyClickListener, suggests a purchase button, so it becomes HomeLocationRetryListener. The same mismatch applies to HomeLoginRetryTask. Its doc says it shows the home fragment without a recommended shop when the located city has no tenant, so it becomes HomeNoTenantTask. The comment in HomeLocationCallback that names it changes too. The receiver class is called HomeActivity$ExitLoginReceiver. It is a normal top-level class, and the dollar sign only makes it look like a nested class. I'm renaming it to ExitLoginReceiver, which changes the field type and the constructor call in initListeners. Registering it with ACTION_EXIT_LOGIN stays as it is. I'll still check the rest of the project, such as other activities, the manifest, or anything using reflection, for leftover references to any of the old names.

In onKeyDown, the toast duration is a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Passing the constant says this directly, so the comment can go. The 2000 ms window and the second-press exit path stay the same.

isCityHasTenant declares hasTenant = false, never assigns it, and returns it at the end. The loop probably returns true directly when it finds a match. That means the final return is always false, and returning the literal removes a variable that suggests state which does not exist. A null or empty name still skips the resource read and returns false. I'm choosing renames and small cleanups here rather than restructuring, for example merging the retry listener into HomeActivity or turning the receiver back into an inner class. The aim is clearer code with no change in behaviour.

Since nothing should change in behaviour, tests should pin down the existing behaviour. isCityHasTenant should return false for null and empty input, true for a listed city, and false for an unlisted one. Tapping retry on the failed-location page should reset the load page and start a new location check. The first back press should show a short toast, and a second press within 2000 ms should exit. A successful location callback should set located to true, and a failure should set it to false. An ACTION_EXIT_LOGIN broadcast should still reach the renamed receiver.